This class loader carries small oddities that make it harder to read than it needs to be. Several boolean constants are written as multi-line `true && true` expressions. One null check joins its operands with a non-short-circuit `&` and needs a comment to explain why that is harmless. Two methods keep a throwaway local variable only to return it. None of this changes behavior, but it hides intent and invites needless questions in review. The request is to tidy these spots into plain, idiomatic Java. Behavior must stay exactly the same, including delegation and fallback.

Today ATTEMPT_REENTRY_PASSTHROUGH, ATTEMPT_REENTRY_PASSTHROUGH_WIDENING and the nested USE_ALL_EXT_ANCESTORS are each assigned `true && true` spread over several lines. That evaluates to true, so I can write the plain literal. They stay compile-time constants either way, so any code guarded by them behaves the same.

The findResources passthrough checks `s_ClassLoader_findResources != null & ourCL != null`, and a comment explains that `&` is harmless here. Both sides are pure null checks, so switching to `&&` gives the same result and lets me drop the comment. In findResource, `super.findResource(name)` goes into a local `rc` that is returned on the next line, so I return it directly. The surrounding catch of Throwable still wraps or rethrows exactly as before.

loadClass declares `Class rc` outside the try, assigns it from super.loadClass, and returns it after the catch. Returning from inside the try is equivalent. A ClassNotFoundException still falls back to m_delegate.loadClass(name), and that fallback still ignores resolve. The earlier branch for a null m_delegate stays as it is. I'm keeping every flag rather than removing them and the code they guard, because they may still be meant as switches for diagnosis.

Related files get the same tidy-up: a string literal split with `+` is joined, and a redundant `dst` local goes. Nothing here should need a new test. Existing tests for class and resource loading should keep passing. If I add one, it should check that loadClass still falls back to the delegate when the parent cannot find a class, and that findResource still returns super's result after initialization.